The open source license card on the Others screen is barely covered by tests. Today the test only checks that tapping the card starts some activity, so it would still pass if the card opened the wrong screen, if the license list came up empty, or if the screen's title were wrong. We want the test to follow the tap into the license screen and confirm that it shows the expected title. It should also confirm that well-known libraries such as Kotlin Stdlib, RxJava, Retrofit and OkHttp each appear with the right license name. This matters because shipping correct attribution is something users and legal rely on.

Right now the Others screen test checks the app version text and then calls performClick on the card_open_source_license view. It then asserts only that shadowOf(screen).nextStartedActivity is not null. That is a weak assertion, because any started intent satisfies it. It says nothing about which activity opens or what the user sees there. Tapping the card probably launches the Play services OssLicensesMenuActivity, so I want to build that activity from the captured intent with Robolectric and look at what it actually shows.

For the click I'll use the project's tap helper instead of a raw performClick. That way the test drives the card the same way other tests in the suite probably do, and I no longer need assertFalse, so that import goes. Once the licenses activity is set up, I check that the supportActionBar title reads "Open source license".

The list lives in the ListView with id android.R.id.list. I'll ask the adapter for a view at each position up to list.count and read text1 as the library name and text2 as the license name. Collecting these into a map lets me look up specific libraries without depending on the order of the list. The expected license strings differ by library: "The Apache License, Version 2.0" for Kotlin Stdlib, "The Apache Software License, Version 2.0" for RxJava and Retrofit, and "Apache 2.0" for OkHttp. I pin them exactly because they are the names that get shown to users.

There is a risk that the stock menu rows don't have text1/text2 filled in like this. The plugin-generated license resources may also not be there under unit tests. So other files probably need changes too. The build likely has to generate the license metadata for test variants, and the project may need a row layout or test resources that supply the second line. I still need to check both. If a library is missing, the map lookup returns null and the equality check fails with a clear message, which is what I want. Duplicate names would collapse silently, but these four should be unique.